The app's Dart side cannot edit videos natively yet. Calls on the video editing channel are treated as unknown. Three things are needed. The first is to export a trimmed, cropped and rotated clip. The second is to re-encode a whole video at a given size. The third is to ask whether a video is HDR. Each export should report what it produced. A second export started while one is running should be refused with "busy".

Today `NativeBridgeHandler` dispatches by channel. `PUSH`, `VOICE`, web login and the others each go to their own method. Any channel not listed falls into the default branch, which answers unhandled; its comment says that the cutout, transcription and video channels have no Java side. So a call on video editing is currently reported as unknown. The export work itself probably already lives in `MediaHelper` in `exportVideo`, `exportVideoSized` and `isHdrVideo`. The answer map built by the export listener now also carries rotation. What is missing is the routing from the bridge.

I'll add a `VIDEO_EDIT` case that calls a new `videoEdit(method, call, result)`, following the shape of `push` and `voice`. "export" and "exportSized" hand off to `MediaHelper`, casting the result to `ReplyHandler`. That handler answers asynchronously when the export ends and clears the busy state, so I return true right away rather than calling success. "isHdr" is synchronous and answers the boolean for `path` directly. Unknown method names return false, so they still read as unimplemented. The default comment should now list only the video frames channel alongside cutout and transcription.

The `ReplyHandler` cast assumes the bridge always passes that type, which still needs checking. For tests, the export case moves out of `MediaHelperTest` into an activity-level test with a seekable extractor shadow. It should pin down several things. A clip export through the channel answers the produced size and rotation. A second concurrent export gets "busy". An HLG track is reported as HDR.